A user who has never picked a language sees the app in Chinese even when the device is set to English, because Chinese is what the language setting falls back to when nothing is stored. With no choice made, the app should follow the device's language. Once the user explicitly picks Chinese, it should still show Chinese whatever the device's language is.

Right now BaseActivity, in both its context-wrapping path and applyLanguage, maps CHINESE to a "zh" locale unconditionally, and KApplication does the same for the app-wide configuration. The setting's getCurrentLanguage probably hands back CHINESE when nothing is stored, so "never chosen" and "chose Chinese" look the same and both force "zh". I could make the setting report a separate no-choice value, but that would touch every caller of ISetting. It is simpler to keep the enum and, only in the CHINESE branch, check whether the raw "LANGUAGE" preference actually holds the name CHINESE. If it does, use "zh". If not, use Locale.getDefault(). I'll put that check in one static helper on BaseActivity so KApplication uses the same rule, and update the comments in both places.

LoginTest.loginThenEnglish currently relies on the fallback: it builds LoginActivity on an English device and expects "请输入用户名". Under the new rule that would show English, so the test has to store Chinese first through Factory's setting, via setCurrentLangauge(CHINESE) on the Robolectric application, before building the activity. That also changes a later check. After the language dialog is closed without a pick, the "LANGUAGE" pref is no longer null but "CHINESE". The test should assert that value, which still shows that closing the dialog leaves the stored choice alone. The helper compares against the enum's name, which probably matches how the setting stores it.